Nearby valuable variants don't work against the current model: the combiner still expects an old callback interface and old field names. Pairing variants with the user's location should yield only variants whose venue has coordinates, nearest first. A test should guard this.

Right now NearbyVariantsCombiner implements PairCombiner's combine and reads ValuableVariant.venue and Venue.coordinates. Its caller now pairs variants with a location through an RxJava BiFunction, and the model fields are mVenue and Venue.location. So I make it a BiFunction with apply. I use Intrinsics.checkNotNullParameter for the argument checks. ByNumberComparator also reads the venue's number, so it moves to mVenue, and Venue needs a number field. In LocationFetcher I add sortByDistance, which compares distanceTo on each venue's location, so the ordering lives next to the other location logic.

The test should pin three things. A variant whose venue has no location, like "Online", is dropped. The remaining variants come out nearest first. The farthest one, at 50.05, is expected to be left out too, probably by a distance cutoff in the combiner, so I need to check that limit before trusting the expectation. The test builds a real android.location.Location, so it probably needs a test runner that supports Android classes.